The composable replay lambdas such as DividerLambda implement `functions.ComposeFunction` and return `core.Unit.INSTANCE`, not the standard Kotlin function and unit types. Compose runtime callers expect `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, so these lambdas should use the standard Kotlin types to interoperate.

DividerLambda stores size, enabled, changed and defaults. Its invoke casts flags to Number, calls common.Components.Logo with the composer cast to `androidx.compose.runtime.n_2` and `changed | 1` passed through `d_2.X`, then returns `core.Unit.INSTANCE`. The class implements `functions.ComposeFunction`, which Compose code expecting a two-argument Kotlin function probably cannot accept. I am switching the interface to `kotlin.jvm.functions.Function2` and the return value to `kotlin.Unit.INSTANCE`. Wrapping the lambdas in adapters would also work, but it would add a layer for every call, and the fix is just a type name.

The same swap applies to the sibling lambdas: ProductImage, PriceLabel, RatingBar, TitleText, Toolbar, SearchField, InquiryRow and FilterScreen. Some of them also hold Function0 or Function1 fields, and those need the `kotlin.jvm.functions` types too. Any switch branch must return the new unit. A test should check that a DividerLambda instance is a Function2, that invoke returns kotlin.Unit, and that Logo still receives `changed | 1` with defaults unchanged.